In the public tax office map list, a row recycled for an office with no advisory or duty phone still shows the previous office's number. Tapping it dials that office. Rows without a number should show nothing and dial nothing.

In getView of PublicTaxMapAdapter, the advisory and duty phone TextViews are only touched when getConsult_tel or getWork_tel is non-empty. Each then gets its text set and a PhoneListener attached. When convertView is reused, a row built for an office that had a duty phone keeps both the old text and the old listener if the new office's number is empty. Tapping it then dials the wrong office. The fix is an else branch that clears the text to an empty string and sets the click listener to null. This follows the usual recycling rule that every branch resets what another branch sets. I prefer it to hiding the view because the layout stays the same and "no listener" is easy to check.

The test should build a row for an office with a duty phone and feed it as convertView for one without. In the test data, position 1 is reused for position 4. It should assert that tvOndutyPhone's text is empty and that performClick returns false, which means no listener is attached. The advisory phone follows the same path.